The shared logging entry point in LogUtil is a static field named `L`. The name says nothing, and it is hard to search for. Call sites across the library also mix cryptic single-letter methods (`a`, `c`, `d`, `e`) with descriptive ones (`debug`, `error`, `errorDevice`, `errorDeviceThrowable`), so it is hard to tell what level or shape a log call has. I want the static logger exposed under a readable name. Every caller should use the descriptive logging methods consistently, with no change to what gets logged. This matters for readability and for the ongoing cleanup of the logging API.

Right now every class that logs goes through `LogUtil.L`. In this connector class that covers the debug-startup block, where `L` is checked against `ContextLogger`, connected to `LogUtil.IP` on port 50007, and marked with "ViewerActivity startup". It also covers the `debug` calls in `scanForTerminal` and the `AsyncAirIdTask` loop, the `debugDevice` call when `waitForPairing` is interrupted, the `errorDeviceThrowable` call in `finalize`, the per-event `debug` calls in the listener dispatchers, `error` in `onError`, and `verbose` in `start` and `stop`. The methods this file calls already have descriptive names. Its only problem is the terse field name.

The real need is a rename of the static field on LogUtil to `logger`. Once that field changes, every reference breaks at compile time, so I have to update each call site in the project, not just this file. The same startup block in AirIdCardTerminalScanner needs the identical treatment. BleConnection and others need a plain field rename on calls that already use descriptive methods.

A few other files still call the short-form methods: AirIdCardTerminals, CardType, CardStatus, DeviceDescriptor, AirIdTerminalFactory and AirIdBluetoothScan. For those I map each call to its descriptive counterpart by argument shape, keeping the same arguments.
- Calls with a device argument and a message go to `debugDevice` or `errorDevice`.
- Calls that also carry a throwable go to `errorDeviceThrowable`.
- The five-argument TAG/method/"N/A"/"N/A"/message form goes to `error`.
- RpcInputData passed an exception to `error` and now uses `errorThrowable`.

Some mappings need judgment. CardType used `c` and AirIdTerminalFactory used `e`, and both become `error`. Those two call sites will probably now report at error level where they might have logged at some other level before, and I should confirm this with LogUtil's logger interface before committing. I could instead keep `L` as a deprecated alias next to the new field. That would mean two names for one object, and it would hide leftover call sites instead of flushing them out. A clean rename lets the compiler find every user for me.

In this file the method calls stay exactly as they are. Tags, method names, device names, "N/A" placeholders and message strings all stay identical, so log output should not change. The `instanceof ContextLogger` cast and the `connect` call move over to the renamed field without any change in behavior. The startup block still runs only when `LogUtil.DEBUG` is true after `enableDebug(context)`.

There is one edge case: any reflective or string-based reference to the field `L`. I need to search the project for that, including other modules and tests, since further files change too. I also still need to look at the logger interface to confirm that `errorDevice`, `debugDevice`, `errorThrowable` and `errorDeviceThrowable` exist with the signatures these call sites expect.

Testing is mostly covered by compilation. Beyond that, a useful test would swap in a recording logger through `LogUtil.logger` and drive a DeviceConnector event such as `onError` or `onStarted`. It should check that the expected level, tag, method name and message arrive unchanged. A similar check on `CardStatus.parse` with an unknown value should pin down that the error-level message is still emitted.